The delivery address book screen calls methods that the layout manager and the app's event bus do not expose under those names, so the screen does not build cleanly. It should use the standard public calls so that it compiles and behaves as intended.

Right now the fragment sets up its RecyclerView by calling `llm.m(LinearLayoutManager.VERTICAL)`. That name is unclear, and the public way to set orientation on a `LinearLayoutManager` is `setOrientation`. When no filtered address exists, the same fragment sets `noAddressesFound` and clears `addressSaved`, then calls `eventBus.postEvent(...)` with a `CheckoutHomeDeliveryBtnAddAddressClickEvent`. The other call sites I'm sweeping are being moved to `post` on the same bus, so `post` is probably its real publishing method. I'd rather fix the call sites than add `m` or `postEvent` aliases. Aliases would keep unclear names alive and hide the mismatch.

Behaviour should stay the same. The list is still vertical, and the add-address event still fires only in the empty branch, after the two flags are set. The same kind of rename is needed in other screens, such as the live chat, payment method and landing adapter code, so the build only turns green once all of them agree.

A test should check that the fragment compiles and that the list lays out vertically. It should also check that a subscriber receives exactly one add-address event when no addresses come back.